The SMTP interface is not recognised as a generic interface, so code that handles interfaces through that shared contract probably skips it or cannot treat it the way it treats others. It should be handled as one, but never started as a job of its own and carry no affinity.

Today SmtpInterface implements only FabricInterface. It holds a name and the mail settings, and the Email actor sends through getGenericConnection(). Because it does not also implement GenericInterface, anything that checks for or casts to that interface probably misses SMTP. I still need to look at where that happens. Declaring the extra interface means supplying its contract. getName() already exists. For the rest I answer isExecutableJob() with false, because the flows send to a mail server and it never runs as a job. I answer getAffinity() with an empty string rather than null, so callers need no null check.

I also still need to check that GenericInterface declares nothing else that SmtpInterface lacks. LLMInterface is in the same position, a chat endpoint called by flows, so it gets the same treatment to keep the two consistent. I spell out the overrides in each class, with a one-line reason on isExecutableJob(), so the intent sits next to the code. A test should pin that an SmtpInterface is a GenericInterface, that isExecutableJob() is false and that getAffinity() is empty. Ideally it should also show that whatever starts executable jobs leaves it alone.